After a configuration change or process restore, the delete confirmation dialog comes back on screen, but its OK button silently does nothing and only closes the dialog. Users think they confirmed a deletion that never happened. A recreated dialog that cannot delete should not be shown.

DeleteConfirmationDialog keeps its OnDeleteListner only in a plain field, and nothing restores it. When the fragment manager recreates the dialog after rotation or process death, deleteListener is null. The existing comment says that in this state OK and cancel only dismiss. So the user sees the usual prompt, taps OK, and nothing is deleted, with no sign that anything went wrong. I could try to restore the listener through the host activity or the target fragment, but I can't tell from here how callers wire it. It would probably mean changing every caller.

The smaller fix is to close the dialog in onStart when deleteListener is null. onStart runs after restore and before the user can interact. I use dismissAllowingStateLoss because the state may already be saved at that point. A fresh dialog with its listener set still shows as it does today. partnerId is also not restored, and this change doesn't deal with that. I'll update the field comment to describe the new behaviour. A test should recreate the fragment and assert that it dismisses itself, and check that a dialog with its listener set stays open.